The call recording module leaks in two ways. First, the broadcast receiver it registers on the local broadcast bus is never unregistered. After a JavaScript reload, the old module's receiver keeps listening next to the new one. Second, reading a recording's duration can crash when the file is not readable as media, and the metadata retriever is never released. A bad file should report a duration of 0 without crashing, and native resources should be freed every time.

The constructor registers `receiver` with the `LocalBroadcastManager` and nothing ever unregisters it. The catalyst instance is torn down on every reload and a fresh module registers its own receiver, so stale receivers pile up. Each one probably holds on to its old context. The fix is to override `onCatalystInstanceDestroy` and unregister the same receiver through `getReactApplicationContext()`. The call, standalone call and cam card modules need the same override. The cam card module first has to turn its receivers into fields so they can be reached at teardown.

In `getDurationForRecording`, `retriever.setDataSource` and `extractMetadata` are called outside the try block. Only `Integer.parseInt` is guarded. If the file exists but is not media, `setDataSource` throws and the exception escapes into the caller. The retriever is also never released on any path. I could add a second try just around `setDataSource`. It is simpler to move the whole sequence into one try, with the existing catch logging and returning 0, and put `release()` in a finally so every exit, including the early return on empty metadata, frees the retriever. `release()` itself may throw on some devices, so I wrap it in its own try and log, so it cannot replace the return value. I'll update the doc comment to name unreadable files and the guaranteed release.

Tests should check four cases: "125400" gives 125, a non-media file gives 0, empty metadata gives 0, and `release()` is called each time. For the module, they should check that a broadcast sent after destroy no longer reaches the old receiver.